Setting the magic live wallpaper should open the system wallpaper chooser on the service that actually renders it. The magic wallpaper service now lives in a different package under a new class, so the setup flow has to point there. Otherwise the chooser can target the wrong component.

WallpaperSetupHelper builds an Intent whose action and extra key come from StringDecoder.decode. I leave those strings as they are. It passes a ComponentName made from activity.application and MagicWallpaperService, and then launches it with startActivityForResult using request code 300, after FullScreenAdManager.enableAd(). The magic service now lives in magic.core.view as MagicService. The same move is being made on the landing side, where LandingWallpaperService becomes landing.core.view.LandingService in both the launcher and the "is this our wallpaper" check in LandingWallpaperConfig.

The fix is to swap the import and the class in the ComponentName. I don't add an alias or keep the old class around, because a stale component name would hand the chooser something that probably no longer matches what's registered. I still need to check the manifest service entry for the new class name. I also need to check any magic-side "is current wallpaper" comparison against serviceName, which, like the landing config, probably needs the same rename. A test should confirm that the Intent's component class name equals MagicService's fully qualified name.